LiveData updates across the view models and callbacks go through an unclear single-letter method, `f(...)`, and observers are attached with `d(...)`. Readers can't tell how a value is published or from which thread. The calls should use the standard, self-describing LiveData API so the code is readable and correct off the main thread.

Today `VideoUrlCallback` publishes each `StreamSession` through `videoViewModel.videoLiveData.f(...)`, in both the success branch and the error-flagged branch. The same opaque call shows up in many result callbacks and executor lambdas, for example `BaseViewModel`, `VideoViewModel`, `VodTask` and `SwitchCallback`. Many of these run on `repository.executor`, which is probably a background thread. The right public call there is `postValue`, not `setValue`. So I am replacing every `f(...)` with `postValue(...)` and not picking `setValue`, because the callers can't be assumed to be on the main thread. Likewise, `PlayerActivity`'s `d(this, observer)` becomes `observe(this, observer)`.

The logic stays the same. The same values are posted under the same conditions, and the 505/>800 login redirect is untouched. One edge case is that `postValue` coalesces rapid updates, so only the latest value reaches observers. I still need to check that `f` was already the posting variant and not `setValue`. Any other files that call `f` or `d` on LiveData need the same rename. A test should check that observers of `videoLiveData` receive the session, with its error flag and message, after a callback fires off the main thread.